The profile screen still refers to its helper classes (the auth listeners, the message handler, the click listeners for the photo strip, the edit and back buttons and the Weibo and Tencent icons, and the failure listeners for the profile-info and photo-upload requests) by names the project no longer uses. The other screens are moving to the current names at the same time. The profile activity needs to point at the current classes with unchanged behaviour, so that it builds again and its wiring matches the rest of the app.

Today the activity wires a lot of behaviour through small helper classes, each built with the activity (or the activity plus an index). The `weiboAuthListener` field is typed and created as `WeiboListener`. `registerAuth` hands a `WeiboAuthCallback` to `AuthHelper.register` before calling `AuthHelper.auth`. `initHandler` installs a `ProfileHandler`. Every photo view gets a `PhotoClickListener(this, i)`. `fetchProfileInfo`, which sends request 1050 and replies with message 3, and `uploadPhoto`, which sends request 1052 and replies with 1024, attach `ProfileInfoCallback` and `UploadCallback` as failure listeners. The social icons, the edit button and the back button each get their own listener class.

The need comes from renaming the helper classes across the project. The other screens are going through the same sweep: EventPreViewFragment, ProfileCarTypeSelectActivity and AddPPFriendActivity all move to new listener, adapter and handler names. The old names probably no longer resolve, so this activity has to follow. I'm updating the references in place. The alternative would be to keep the old classes as thin subclasses or aliases, but that leaves two names for every role and undoes the point of the sweep.

The mapping does not follow name similarity, so I can't rename on instinct. `registerAuth` gets `QqAuthListener`. The field and its construction in `onCreate` become `SinaAuthListener`. The handler becomes `ProfileMessageHandler`. The photo listener becomes `ProfilePhotoClickListener`. The Weibo and Tencent icons get `ProfileSinaBindClickListener` and `ProfileQqBindClickListener`. Edit and back get `ProfileEditClickListener` and `ProfileFinishClickListener`. The two failure listeners become `SinaLogoutConfirmListener` for request 1050 and `QqLogoutConfirmListener` for request 1052. Those two names don't obviously describe a failure callback. Before I settle on them, I still need to open each target class and confirm three things: it has a constructor taking this activity, it implements the interface that `setFailureListener` expects, and its body does what the old class did.

A few spots need care beyond the constructor calls. The field type of `weiboAuthListener` changes too, so wherever the field is later passed to the Weibo SDK, `SinaAuthListener` has to satisfy the same parameter type. `ProfileMessageHandler` has to be assignable to `this.handler`. It also has to keep handling message 2 (`MSG_PROFILE_LOADED`), 3 and 1024, because `loadProfile`, `fetchProfileInfo` and `uploadPhoto` obtain those message numbers from it. The photo listener still needs the index `i` so a tap maps to the right photo. The Javadoc on `registerAuth`, `loadProfile`, `fetchProfileInfo` and `uploadPhoto` names these classes, so I'll update it to keep it true.

Nothing else about the activity moves. The request codes 1011, 1050 and 1052 stay as they are, and so do the reply message numbers. The `ProgressAsyncTask` setup, the token checks that choose the icon backgrounds, and the layout lookups are all unchanged. Beyond the files I already know are in the sweep, I'll search the project for any remaining uses of the old names, such as `WeiboAuthCallback`, `ProfileInfoCallback` and `UploadCallback`, in case another screen still depends on them.

Compiling is the first check, since an unresolved name fails there. Beyond that, a test should pin down behaviour. Tapping each photo reaches the listener for that index. The Weibo and Tencent icons start their bind flows. Edit opens editing, and back leaves the screen. A profile reply on message 2 populates the views. A forced failure of request 1050 or 1052 invokes the attached failure listener with the same visible result as before. An instrumented test driving these clicks and stubbed replies would catch a listener attached to the wrong spot.